The password-change screen binds its step containers, its three password fields and its three show-password toggles through a list helper that probably no longer matches the view-binding utility the project now uses. The screen should bind these lists with the utility's current helper, keeping each list's order and size, so it builds and behaves as before.

Right now the binding for this activity builds three lists with Utils.listOf. mStepList gets step_one and step_two as ViewGroups. mPasswordEditList gets password_old_edit, password_edit and password_edit_again as EditTexts. mShowPasswordList gets the three show_password views. The same listOf pattern sits in the other bindings I'm moving at the same time: the album previews and both zone tab views. So this is probably a project-wide alignment with the utility's list helper and not a bug local to this screen. I'd still confirm against the utility version in use that listFilteringNull exists and what it does. I want to swap the call only, not rebuild the lists by hand or change the ids or types.

The name suggests the helper drops null entries. That would matter for positional lists like the step list, which the activity probably indexes by step. Every element here comes from findRequiredView or findRequiredViewAsType, and I expect those to throw on a missing view, not return null. If so, nothing is ever filtered, and the sizes of two, three and three and their order stay exactly as they are. A test should inflate the activity and check those sizes and their order.